Several names in the editor input code mislead readers. The GLFW window handle is called `display` in the mouse and keyboard mixins. An InputHandler local shadows a field. The snap flag is called "force", and a helper claims orthonormalization it doesn't do. Rename them so each name matches what it does.

In MouseHandlerMixin, `bde$editorScroll` takes a `long display` and compares it against `mc.method_22683().method_4490()`. That makes it the window handle, so `display` misdescribes it, and KeyboardHandlerMixin's `bde$editorKeys` uses the same name. Renaming both parameters to `window` changes nothing in behaviour. The early-return condition stays identical: a different window, no player, an open screen, or an overlay. It also keeps the parameter order that the injected `method_1598` signature expects.

The sibling cleanups follow the same logic. In InputHandler the key-switch local `modal` shadows the modal-op field, so it becomes `modalKeys` and the apology comment goes away. `forceSnap` is really an XOR of config and Ctrl, so it becomes `snap`. In DragMath, `orthonormal` only normalizes columns, so it becomes `normalizedColumns`. A test should confirm that scroll is still intercepted only for the game window and that the modal G/R/S keys still behave the same.